Picking a time zone whose label has a short zone name of any length other than nine characters, such as "(EST)New York" or "(JST)东京", sends the wrong value. The city is mis-cut, so the lookup of its zone ID fails. The device or user then gets garbled text instead of an ID like "Europe/London". Any bracketed name should work.

In AddDeviceActivity, a label that starts with "(" and is longer than 10 characters has its first 11 characters cut off with substring(11). The rest is matched against the values of Const.TimeZoneMap to find the zone ID key. That only works when the bracketed prefix is exactly 11 characters, as in "(GMT+08:00)". With a shorter prefix like "(EST)", the cut eats into the city name, no value matches, and mangled text goes out. A long enough label with a longer prefix breaks the same way. The fix is to take everything after the first ")" instead of a fixed index, and to require that ")" exists so labels without a bracketed zone name are sent unchanged.

SettingActivity's onPickClick has the same fixed-index parsing, so it needs the same fix. The fallback when no value matches stays as it is. The test should pick London and assert that "Europe/London" is sent, instead of allowing either form. It should also check that a freshly opened SettingActivity shows the chosen label.